In the visible-streams prefetcher, the coroutine body uses type names whose meaning is unclear for its scope argument and for the streams it reads. It should use the plain coroutine-scope and Compose state types, so it reads like the other screens. Behaviour must not change.

Right now `invoke` makes a fresh copy through `create`, casting its first argument to `x_2` and its second to `D2.d_2`. It runs `invokeSuspend` with `Unit` and returns `Unit` whatever that yields. `invokeSuspend` reads `this.streams` into a local typed `Y0_2` and checks whether its value, taken as a `List`, is empty. If it is, it returns before any index is clamped or a sublist is taken. Neither `x_2` nor `Y0_2` says what it is. Because of how they are used, the first is plainly the coroutine scope and the second a Compose `State` holding the list. The same kind of renaming is going on elsewhere: the TV guide's `isLoading` becomes a `State`, and the history content takes an `IntState`.

I am only changing the cast and the local's declared type. I am not touching control flow, so the empty-list early return and the `Unit` result stay exactly as they are. The declared type of the `streams` field and the parameter types of `create` probably need to agree with these names, so they still need a look. The main check is that everything compiles. A test should confirm that an empty streams list still returns early without slicing, and that `invoke` still returns `Unit`.